The scan-area code uses inconsistent names for the same values. The factory calls the inventory and area ids locationId and areaNumber, but the view model calls them idInventory and idArea. The finalized chip also hard-codes a green colour instead of using the theme. Names and colours should be consistent so the code is easier to follow and keep up.

ScanAreaViewModelFactory takes locationId and areaNumber and passes them on as idInventory and idArea. Anyone reading the screen sees a location id and an area number, then has to work out that these are the inventory and area keys the view model uses. I'm renaming the factory's constructor parameters to idInventory and idArea. The named arguments in ScanAreaScreen then have to change to match. The screen's own locationId and areaNumber parameters stay as they are, since renaming them would spread to every caller of the screen. The factory's header comment drops the "(location)" aside.

AreaStatusChips hard-codes Color(0xFF2E7D32) for the finalized label. I'm switching it to ColorFound. I should check that ColorFound is imported here and really is the green meant for this chip. While I'm tidying, InventoryRefresher gets its redundant `it ->` removed and `exists` renamed to `existing`, with no change in behaviour.

This is naming only. It's enough that the project compiles and that the area screen still opens with the right inventory and area.